The main screen leaks resources and has a couple of visible glitches. The fuel label is supposed to use the same light text font as the other buttons, but it keeps the default font. When the databases are copied for import or export, file handles are left open if a copy fails partway through. Several user-list queries never close their cursors, and one also leaves the database helper open. After a refresh, Back returns to a stale copy of the main screen. These should be fixed so the screen looks consistent and stops leaking on repeated use.

In `onCreate`, `txt_carburante.setTypeface(Font_Testi)` runs right after the view lookups. `Font_Testi` is only created with `Typeface.createFromAsset(getAssets(), "brandon_light.ttf")` further down, just before `b_manutenzioni` gets its typeface. So on a fresh start the label receives whatever `Font_Testi` holds at that point, probably null, and keeps the default font. Changing the field's declaration would not help, because the assignment still happens later. The smallest correct fix is to call `setTypeface` on `txt_carburante` after `Font_Testi` is assigned, next to the other `setTypeface` calls.

The three database copy blocks all follow the same pattern. They open a source channel from a `FileInputStream` and a destination channel from a `FileOutputStream`, call `transferFrom`, then close both channels by hand. If `transferFrom` throws, or the second stream cannot be opened, control jumps to the surrounding `catch (Exception e)` and neither channel is closed. I will put both channels in a single try-with-resources and keep the existing outer catch, so error handling stays as it is. Closing a channel from `getChannel()` also closes the stream behind it, so I don't need to track the streams separately. `verificaDB = true` and the "Export successful" toast still follow the copy, so they are only reached when the copy finishes.

For the cursors, the loop that walks the user rows ends without closing `cursor`. In the method that returns `Numero_Utenti_1`, neither the cursor nor `dbUtenteHelper` is closed. I will close the cursor after each loop, and close the helper in the counting method before it returns. In the method that calls `dbUtenteHelper.Ordina_utente(Targa_1, stato, sqLiteUtenteHelper)`, I also want to release the helper. The result goes into the `cursor` field, though, so I still need to check where that field is read afterwards. A cursor whose database has been closed may fail on its next read, so this ordering has to be confirmed against its consumers before I rely on it.

The refresh path calls `startActivity` on a new `A_1_1_MainActivity` and leaves the current one running. Each refresh stacks another copy of the main screen, and Back lands on the old one. Adding `finish()` after `startActivity` replaces the screen instead. `boo_localizzato = true` and `Verifica_Utente(Numero_Utenti)` still run afterwards on the finishing instance. That matches how they ran before, but it is worth checking that nothing there touches the UI in a way that breaks once the activity is finishing.

The same cleanup is going into the photo-capture screen. It closes its cursor and uses try-with-resources for the image output stream. It also stops writing the image path when no bitmap was saved. So this file is one part of a wider pass over resource handling, and I'm keeping its changes to closing resources, ordering, and the refresh.

A test should check that `txt_carburante` ends up with the same typeface as `b_manutenzioni` after `onCreate`. It should also confirm that a copy whose destination cannot be opened leaves no open file descriptors. Running with StrictMode leaked-closable detection enabled should report no unclosed cursors or channels after a full start, import, export and refresh cycle. Finally, a test should press Back after a refresh and check that it leaves the app instead of showing an older main screen.